Tests are flaky because the teardown only waits for the screens' loaders on the AsyncTask threads. App background work on other threads, such as the start's and the tracking setup's threads, keeps running. When it gets a 401, it refreshes or clears the next test's account while that test signs in. Teardown should wait for all of the app's background calls first.

Right now, after endRxWork, the teardown calls waitForThreads only for threads whose name contains "AsyncTask #" and whose stack holds a frame from a class under "ru.gs.". The app also makes calls from other threads: the start's thread and the tracking setup's thread. Those calls are not waited for. One of them can finish after MyApp.clearData without the account, get a 401, and the app's error handlers then refresh or clear the account that the next test is signing in with.

I want to drop the thread-name filter and wait for any thread that has app code on its stack. Two exclusions are needed. The first is the current thread, since its stack certainly holds app test code and waiting on it would never end. The second is frames under "ru.gs.stubs.", which are probably test-side stubs that sit idle on their own threads and would also block forever. I still need to check that no other long-lived app thread, such as a looper or a worker pool that is always parked, keeps an app frame on its stack and stalls the wait. A test should check that teardown returns, and that a delayed background call finishes before the next test signs in.